When the database is created or upgraded, the helper reads the SQL scripts from the raw resources and never closes the reader or the underlying resource stream. Each run leaks a stream. This matters most if a statement fails partway through. The streams should always be released once the script has been read, whether the read succeeds or fails.

Right now `onCreate` and `onUpgrade` in `DBHelper` each wrap a `BufferedReader` around an `InputStreamReader` over `ctx.getResources().openRawResource(...)`. One reads `R.raw.create` and the other reads `R.raw.alter`. Each passes every line to `db.execSQL`. Nothing closes `br`, so the raw resource stream stays open. This is true on the normal path, and also when `readLine` or `execSQL` throws.

I could add a `finally` block with a null check and a nested try around `close()`. Instead I'll move the reader into a try-with-resources header on the `try` that already exists. That closes the whole chain in both methods with very little code. The existing catch clauses and loop bodies stay as they are. I should still check two things: that the project's Java/Android language level allows try-with-resources, and that the catch already covers any exception `close()` can throw, probably `IOException`. A test would confirm that both scripts still run line by line and that the stream is closed afterwards, including when a statement fails.